Camera settings such as focus, flash, ISO, white balance, aspect ratio and autofocus state are passed around as bare integers (1, 0, 2…). Readers can't tell what "focus mode 2" means, and tests have the same problem. These values should be named so that code and tests say what they mean.

The test helper focusModes calls CameraManager.getCurrentBestFocusMode with magic numbers 1, 2 and 0 for the focus-mode argument. CameraManager's field defaults work the same way: mFocusMode = 1, mFlashMode = 0, mSelectedAspect = 1, and the ISO mapping array is sized 7. So do SettingsManager's defaults and the setFocusUi calls, which take 0, 1 and 2 for autofocus state. I'm adding named constants to the shared Constants class in com.gallalia.camera2. From how the code uses them, focus mode 1 is auto, 2 is tap and 0 is infinity. These names must agree with whatever the native side expects, so I'll check that mapping before committing the values.

The test is one caller among many. I'm switching it to Constants.FOCUS_MODE_AUTO, FOCUS_MODE_TAP and FOCUS_MODE_INFINITY so that it reads as intent, not numbers. The expected strings in the assertions must stay exactly the same. That is what pins down that each focus-mode constant keeps its old integer value and that the refactor changes no focus-mode behaviour. The test file probably needs an import for Constants if it doesn't have one already.